Model and contract return types across the course module use the unclear reactive type `f.a.C`. This makes signatures hard to read and ties callers to an odd alias. They should use RxJava's standard `io.reactivex.Observable` consistently, so the API contracts are readable and match what callers expect.

Right now `EndPlanModel.loadEndPlan` and `loadEndPlanMessage` declare `C<BaseBean<...>>` via `import f.a.C`. Their contract, `EndPlanContract.Model`, uses the fully qualified `f.a.C`, and `ApiService`, which these models probably delegate to, uses it through `import f.a.C`. What `C` stands for is unclear from the name. Switching one file alone would break the `@Override` match, so the model, its contract interface and the `ApiService` methods all have to move to `io.reactivex.Observable` together. The same applies to the other contracts that share the pattern (`PlanContract`, `FriendInfoContract`, `DiscipleCertContract` and so on) and to every model that implements them.

This is a type rename only. The request parameters stay as they are: `userId` from `sp_user_id` in both methods, and `continueStudy` as "1" in the message call. Presenters that subscribe to these calls probably need to be checked to confirm they compile against `Observable`. A test should confirm that the project builds and that `loadEndPlan` still emits the `BaseBean` from the API unchanged.